The in-app notices, such as the auto-advance toggle message, share toasts, task results and the clipboard link prompt, go through a home-grown message holder instead of the standard Material 3 snackbar host. All of them should show as ordinary Compose snackbars, with the same behaviour everywhere and no private wrapper API to maintain.

Right now `announceAutoAdvance`, an extension on `ListenerRef`, clears any pending notice with `state.value?.dismissIfPending()` and then calls `showMessage(text)`. Other callers use their own entry points on the same holder: `show`, `showDialog`, and a static `ListenerRef.show(notifier, message, actionLabel, 8)`. That is several wrapper methods over what a snackbar host already does. I plan to alias `ListenerRef` to `SnackbarHostState` with an import in each Kotlin file. The receiver types, field types and call-site names then keep compiling, and only the method calls change. Java has no import aliases, so the Java holders such as `ServerAddressHint` and `SwitchTask` have to name `SnackbarHostState` directly.

The dismiss-first step still matters. `showSnackbar` suspends until the current snackbar goes away, so without a dismiss the new message would queue behind the old one. `currentSnackbarData` is null when nothing is showing, so the safe call covers that case. A test should check two things. Toggling auto-advance while another snackbar is visible should replace it at once. The text shown should follow the `enabled` flag.